The app's deep-link scheme is written as a bare string in more than one place in the activity that receives launch and new intents, and the default share link is likewise hard-coded in the share helper. Changing the scheme or link today means hunting down every literal. These values should live in one shared place, so each caller stays in step and a rename is a single edit.

In the activity, both the launch path and onNewIntent check that the intent's action is the literal "android.intent.action.VIEW" and that its scheme equals the literal "ixnenex" before passing the data Uri to handleIntentUri. The comment above the first check states that the two paths apply the same test, but nothing enforces that. If someone edits one literal and misses the other, one path quietly stops handling links. I am switching the action comparison to Intent.ACTION_VIEW, which has the same value. The scheme comparison will use a shared constant, AppConfig.APP_SCHEMA, in com.ixnenex.common.model, and that import goes in.

The constant must still resolve to "ixnenex", or links that work today will stop working. I still need to check that it holds that value, and that the scheme declared in the manifest's intent filter matches it. The empty-scheme guard and the order of the checks stay as they are, so intents with no scheme or no action behave as before. ShareHelper gets the same treatment for its fallback share URL, which moves to AppConfig.DEFAULT_SHARE_URL. A useful test sends a VIEW intent with the app's scheme through both onCreate and onNewIntent and asserts that handleIntentUri receives the Uri. It should also assert that an intent with a different scheme is ignored.